The activities look up their clickable views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. In one activity, that lookup also relies on a separate `import com.elrovik.videoimage.R.ViewIds;`. `R.id` is the class the Android build generates for view ids. The lookups should use it, like every other Android project, so the code builds against the normal generated R class and stays readable to anyone familiar with Android. The id names and the click behaviour behind them must stay the same.

Each `onCreate` calls `setContentView` with a layout. It then fetches several views with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each one. The comments warn that `findViewById` returns null when an id is not in the inflated layout, which would make `setOnClickListener` throw. `R.ViewIds` is not the nested class the Android resource compiler emits for ids; that class is `R.id`. I don't know why the name differs. The generated R class probably only carries `R.id`, so references through `ViewIds` are the thing that breaks.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are, because the layouts declare those names. I could have added a `ViewIds` alias class that forwards to `R.id`. That would just leave a second, nonstandard path to the same constants, so I'm rewriting the references instead. In the activity that imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.x`, I drop that import and qualify each lookup through `R.id`. The `R` import stays. Every affected activity needs the same treatment, including ones beyond this file. I still need to search the project for any remaining `ViewIds` references, imports or static imports.

Nothing else changes. The view variables keep their names and are still assigned once, which the comments say the anonymous listeners depend on. A useful test is for each activity to launch, check that every looked-up view is non-null, and check that clicking each one runs its listener without a NullPointerException.